The education repository no longer matches the code around it. The shared local storage cache has changed its constructor parameters. The repository interface it implements now uses different method names. The quiz definition type has been renamed, and the API's call for marking an article as read has changed. As a result, this implementation no longer compiles with the rest of the project. Bring it back in line so the education screens build and behave as before: the same caching of subjects and articles, the same expiry, and the same cache invalidation after results are fetched or an article is read.

Right now EducationRepositoryImpl builds its two caches with LocalStorage(maxSize, expiryPolicy) and passes the fetcher as a trailing lambda. The subjects cache has a single slot, read only with the Unit key. The articles cache holds 20 entries keyed by subject id. Both expire after five minutes. The other repositories that use LocalStorage now pass capacity as a plain Int and policy as the expiry argument, and they always give the fetcher as a named argument. This file still uses the old parameter names, so it fails to compile. The same goes for the QuestionnaireDef import, the overrides getQuizResult, getSubjectItem and articleRead, and the call to source.api.markRead.

I'll switch both caches to capacity, policy and a named fetcher, keeping the values as they are: 1 and 20 entries, ExpiryPolicy(5, TimeUnit.MINUTES). I'll also spell out the type arguments, LocalStorage<Unit, List<Subject>> and LocalStorage<String, List<Article>>, the same way the FX repository does. With the fetcher no longer trailing, inference from the lambda alone is probably weaker, and explicit types also make the key type clear. The subjects fetcher ignores its Unit key, like the currencies cache in the FX repository. The articles fetcher still forwards the subject id.

Beyond that, this is mostly renaming, and the behaviour stays the same. fetchReview still records the start time before calling source.startQuiz, but now returns QuizTest. fetchReviewDraft replaces getQuizResult and still calls source.getQuizResult and then clears the subjects cache. observeReview replaces getSubjectItem and still wraps subjectsLocalStorage[Unit] in SubjectItemFlow. submitReview replaces articleRead. It now calls updateArticle with the article id and a ReadStatusDto, and still clears the articles cache. Its subjectId parameter stays unused. Callers of the old method names and the interface declaration itself need a look to confirm they match these names.

A test should check that fetchReviewDraft invalidates the subjects cache, so the next observeReviews collection refetches. It should check that submitReview calls updateArticle with the given article id and then forces the articles cache to refetch. It should also check that observeReview emits only the subject whose id matches. Finally, a repeated fetchReview should overwrite the stored start time.